The system-message activity names its adapter field mAdaSystemMSg, with a stray capital "SG" that breaks the camel-case convention used for other fields. It reads like a typo and makes the field awkward to search for and easy to mistype. The field should be named consistently wherever the activity uses it. This is part of a small naming cleanup that also covers an oddly numbered local in the home fragment. Behaviour must not change.

ActSystemMsg keeps an AdaSystemMsg in a field spelled mAdaSystemMSg. The field is built in the setup code and passed to mRefreshList.setAdapter. In the success callback of the list request it is filled through addAll and notifyDataSetChanged. In onItemClick it is read with get(position-1). The type is AdaSystemMsg, so the field name should match it exactly as mAdaSystemMsg. The capital "SG" is only a typo, and the casing makes it easy to type the wrong name.

I'll rename the declaration and every use inside this class: the construction, setAdapter, the two calls in the success callback, and the lookup in onItemClick. Java fails to compile on any reference I miss, so a partial rename can't slip through silently. I'm not keeping the old name as an alias, because a second field would be worse than the typo. The field has package-private access, so another class in the same package could in principle reference it. That probably doesn't happen, but I'll search the project for mAdaSystemMSg before I finish. In the same pass, the local vto2 in HomeFragment.hideView becomes vto, since there's only one observer in that method and the "2" suggests a sibling that doesn't exist.

No logic changes. The position-1 offset in onItemClick stays as it is, and so does the pagination handling. No new test is needed. A clean build is the real check, plus a quick manual run confirming that system messages still load, page, and respond to taps.